The video recording network view still relies on Kotlin synthetic view access and on the activityOf, contextOf and clicks extensions. The rest of the codebase is moving away from these, and they block the build once synthetics are dropped. The view needs to keep the same behaviour: the retry tap still reaches the listener, and the failed state still shows its text and colour and hides the view.

Right now VideoRecordingNetworkView gets progressBar, tvIconRetry and tvState through the kotlinx.android.synthetic import for the dr layout. bindRetryClick finds the hosting activity with activityOf(this)!!, subscribes to tvIconRetry.clicks(...), and hands the disposable to that activity. The failure path reads its string through contextOf(this). All of these depend on the synthetic plugin and the old extensions file, which other code is probably retiring at the same time. I plan to keep the view's structure and swap only the lookups. Each widget becomes a property whose getter calls findViewById on R.id.progressBar, R.id.tvIconRetry or R.id.tvState. Activity lookup and click observation move to the ViewUtils helpers, getBaseActivity and onClick. For the string I can use the view's own context, since a View always has one, so no helper is needed.

The getters call findViewById every time they are read, so they must not be read before inflateLayout has run. They return non-null types, so a missing id would fail at the point of use. The !! on getBaseActivity still throws if the view is not hosted in the expected activity type, the same as the current activityOf(this)!! does. I still need to check that ViewUtils.onClick returns a disposable that addDisposable accepts. A test should confirm that a click on tvIconRetry calls the listener that is set, and that the failed state applies R.string.lf, the colour -0xa0a0b and hides the view.